Several Robolectric test classes each define their own private or package-level `texto` helper, which reads the displayed text of a view by id. TransferenciaProgramadaInicioTest, ConfiguracionActivityTest, InformeTarjetaCreditoTest, ActualizacionDatosActivityTest, LoginTest and probably others all carry the same few lines. Their parameter types differ a little: some take an Activity, others a specific screen class. This duplication should go away. There should be one place where tests get a view's text, so the suites read the same way and a fix to that lookup applies everywhere.

Today TransferenciaProgramadaInicioTest has a private static `texto(TransferenciaProgramadaDetalle, int)`. It casts `findViewById` to TextView and returns `getText().toString()`. It uses this for the start and end dates in `desmarcaUnaFechaTrasDesplazarseYGuardaLosCambios` and for the start date in `unaProgramadaYaIniciadaNoSePuedeEditar`. The other test classes each have an almost identical copy. ActualizacionDatosActivityTest and LoginTest even expose theirs at package level. That invites one test class to depend on another's helper instead of on a proper shared utility.

All these tests already go through the shared `Prueba` class for `inicio`, `siguiente` and `esperar`. So I'll put a single `texto(Activity, int)` there and call `Prueba.texto` everywhere. I'm not promoting one of the existing copies. That would leave the helper owned by an unrelated test class. Taking `android.app.Activity` covers every caller, since TransferenciaProgramadaDetalle and the other screens are activities.

Once the local helpers are gone, the `android.widget.TextView` import in this file is unused. In LoginTest and ActualizacionDatosActivityTest it may also be unused, or still needed, depending on other casts. ConfiguracionActivityTest and InformeTarjetaCreditoTest still cast to TextView directly, so they keep it. ActualizacionDatosActivityTest also loses its `Activity` import. Every other caller of the removed package-level versions needs a look so that nothing still refers to `LoginTest.texto` or `ActualizacionDatosActivityTest.texto`. No new test is needed: the existing assertions on dates and labels must still pass unchanged, which shows the shared helper behaves like the copies it replaces.